When the World Cup countdown reaches zero, the widget stays frozen on the last countdown digits and never shows the tournament as started until something reloads it. The countdown also keeps running after the view leaves the window. The widget should switch to the started display on day one when the countdown ends. It should stop counting while detached and resume accurately when it is attached again.

Today the CountDownTimer's onFinish only calls cancelCountDown, which drops the timer reference. The last tick's digits stay visible and the layout never flips. onDetachedFromWindow disposes queryWorldCupConfigOnSuccess but leaves the timer ticking against a view that is off screen. I want onFinish to do what the started branch probably does when the config says the cup has begun. That means setting the world_cup_started background on flCupLayout, hiding llCupCountdownLayout, showing llCupStartedLayout and writing day 01 into tvCupStartedDay.

I could restart the old timer on reattach, but the remaining time would be stale. Instead I'll cancel it on detach, remember that with a flag, and call queryWorldCupConfig again in onAttachedToWindow, so the state is rebuilt from fresh data. The flag is set only when a timer actually existed, so a view that never started counting won't re-query just because it was attached. A test should cover three things: the layout switch when the timer finishes, no ticks while detached, and exactly one re-query on reattach after a paused countdown.